The calculation tools (four-point intersection, and a point from two known points by two distances) show the right North, East and height in their result dialog. When the user confirms with OK, though, the point stored in the project may not read back with the coordinates that were shown. The North and East of the saved point must be exactly what the dialog displayed, because surveyors use these saved points later for stakeout and other calculations. The existing tests only check the dialog text, so this problem can go unnoticed. The saved result needs to be covered too.

The calculation tests in this class start a tool activity, type values into the input fields, press OK and read the message of the latest result dialog. They then compare that text against nez(...). For the four-point case, the second set of inputs gives (5, 4) with height 15. For the two-distances case, the last inputs give (105, 95, 0). Nothing checks what happens after the user accepts the result. In the tools that store a PointRecord, the values are written through setNorthing and setEasting. The point library reads points back through getNorth and getEast. I suspect those setters do not fill the fields the library reads, so a saved point can come back with different coordinates from the ones on screen.

I'll move the activities onto setNorth and setEast. That covers the four-point calculator, the Leica offset tool and the other tool that builds a PointRecord from resultNorth and resultEast. The station-refresh tool writes Northing and Easting from the converted coordinates, so it needs its own look. The fix is small, so the real value is in a test that goes through the whole save path. That test should not inspect the PointRecord inside the activity. It should find the record by name through PointDataManager, the same way the rest of the app sees it.

The test helper clicks btn_OK and then the positive button of the dialog that appears. Saving probably posts work to the main thread, so I idle the main looper before querying. Without that, findByName could return an empty list and get(0) would fail for the wrong reason. The names I expect are "Cal_4Pt" and "2Pt2Distance". The helper compares North and East to within 1e-6. I leave height out because the axes are what is in doubt. At the end the helper clears all points and closes the SurveyDatabase, so the next test's project starts clean.

Saving needs an open project, so each of the two tests first creates one through ProjectTestSupport.newProject. That call can throw, so both test methods now declare throws Exception. I check the save only after the last calculation in each test, because that is the result still on screen when OK is pressed. The two-distances case also covers a useful edge: AB runs due north and the result lies to the west. A swapped or missing axis would show up as a mismatch between 105 and 95.

Separately, the calculator's divide-by-zero handling calls resetInput after writing "error". That wipes the message and leaves the input at 0. Setting the error state and the text after the reset keeps "error" visible. Its test should expect "error" while the expression "5÷0=" still moves up.